Photographing a whole page in the photo tab's whole-page mode does not yet give a usable result. The page should come back with every recognised question framed so the user can pick from them. The search should also be kept in the photo-search history as a whole-page record. Opening that record later, from the history's "整页" filter and its "查看" action, should show the same page framed again and should not create a second record. Without this, a whole-page photo produces no result the user can act on and cannot be found again.

The photo tab fragment keeps a single `sourceType`: 1 for question recognition, 2 for the whole page. The shutter calls `takePhoto` inline with the camera and surface view. A taken or picked photo goes to `CameraZujuanCrop1Activity` under request 4198. The crop result does not come back to the fragment directly. It reaches `ZujuanAndScanActivity`, which posts it back as a `UriHolder`. So the fragment only decides what to do with a cropped page some time after the shutter or gallery pick. By then it reads whatever `sourceType` holds at that moment.

That is the root of the problem. The user can switch tabs between taking the shot and getting the crop back, and the page would then be handled in the wrong mode. I'll split the mode in two. `currentMode` is what the tab shows now, and `sourceType` stays as a property over it so existing callers keep working. `capturedMode` is the mode the photo was taken or picked in. A picked photo records `capturedMode` in `startCrop`. A taken photo goes through a picture callback that notes the mode before `onPictureSaved` crops it. The shutter gets a dedicated click listener instead of the inline lambda.

I could instead thread the mode through the crop activity's intent extras and read it back from the result. Keeping it on the fragment is simpler, because the result already comes back to this fragment and the crop screen need not know about modes. When `capturedMode` is 2, the cropped page goes to a new picker screen. That screen frames each question the backend found and saves one photo-search record marked `wholePage`.

The history page has to open such a record in the same picker. It should re-cut the stored page rather than run a fresh search. A second upload would add a duplicate record, so the record count must stay at one. Opening the history also appears to need the adult real-name check, so the test sets that preference first. The repository work underneath is broader and still needs a careful look so that the existing list and folder calls keep behaving the same.

The test feeds a printed page with a choice-question heading to the fake camera and selects subject 11. It goes through the whole-page button, crops, and expects the picker to start. It waits for two framed questions, which the fake backend presumably produces for that picture. The frame list on `CoverRectsView` is private, so the test reads it by reflection. It then checks for exactly one `photoSearchRecords` entry with `wholePage` true. Next it opens the record from the history through "整页" and "查看" and expects the picker again with two frames. Finally it asserts the record count is still one.